Tapping a reaction under a timeline event does nothing today. Each reaction shows its key and count, but only the "more reactions" button responds to a press. When a user taps a reaction such as 👍, it should be toggled through the event's reaction click handler with that reaction's key, just as it would be in any chat app. Without this, users cannot add to or remove an existing reaction from the row.

Right now TimelineItemReactionsView starts its restart group and calls ReactionContent for each entry in reactions.reactions, passing the reaction, the composer and 0, and no click wiring. It then emits a single ButtonKt.TextButton that calls onMoreReactionsClick. onReactionClick is received and handed on to the restart lambda, but nothing ever invokes it, so a press on a reaction is lost. The fix is to wrap each reaction in its own TextButton, the same way the more-reactions button is built. Its onClick calls onReactionClick with reaction.key, and its content lambda renders ReactionContent with the composer it is given. The parameter's declared type probably needs an unchecked cast to Function1 before I can invoke it, so I will suppress that warning. Each reaction button gets a plain Modifier, while the caller's modifier stays on the more button, as it is today.

The restart block stays unchanged, so recomposition still captures the same arguments. The test should stop calling the captured handler directly. Instead it should fire the registered click for 👍, which sits five clicks from the end because the more-reactions button and the composer's attachment, record and send come after it. It should then check that the reaction toggles after recomposition.